Several classes import the shared command byte arrays from the utils package under lowercase aliases: TeaWakeData, DeviceData, TeaEndData, TeaStarData and CheckBrewingData become teaWakeData, deviceData and so on. A reader then sees two names for the same constant, and searching for usages of a constant misses these call sites. Each place that sends one of these commands should refer to it by its real declared name, and behaviour should stay exactly the same.

In this fragment, the imports rename TeaWakeData, DeviceData, TeaEndData and TeaStarData to lowercase aliases. The body uses only the aliases: the start/end toggle picks teaEndData or teaStarData and sets teaState from an identity check, `cmd === teaStarData`. The menu branches write deviceData, or write teaWakeData when isWake is set. The same aliasing appears in FastDeviceActivity, DeviceReplyObserver and DeviceViewModel. In DeviceViewModel, isWake depends on `Arrays.equals(data, deviceData)`, and the comments there also use the alias. The aliases add nothing. They only hide the real names.

I'll drop the `as` clauses and use the real names at every call site. I won't keep one set of aliases and rename the constants in utils, because the declared names are already the ones callers should use. This needs doing in all four files together so nothing still refers to a removed alias, and DeviceViewModel's comments should be updated to match. The `===` check is the one spot where semantics matter. It still compares against the same object it did before, so the toggle keeps working. Each removed alias name was a distinct local binding, so no imports should collide. A test should pin down that the toggle switches teaState and writes the start and end commands alternately, and that isWake becomes true only after a successful write of exactly DeviceData.